The composable slot bodies in the dashboard code use an opaque composer type, `O.q_2`, and call cryptic single-letter methods such as `C()` and `R()` for the skip check. That makes the recomposition logic hard to read and hard to check against the Compose runtime contract. This should be cleaned up across the project so that every lambda body reads as an ordinary Compose skip check against the standard runtime `Composer`. Behaviour must not change.

Each branch of `SlotLambda.invoke` casts `obj` to `O.q_2`. It tests whether the low two bits of `changed` equal 2 and whether `C()` is true. If both hold, it calls `R()` and returns `h4.B_2.a`; otherwise it draws the text through `g4_2.b`. That is the standard Compose skip idiom. Reading `C()` as the skipping query and `R()` as skip-to-group-end is probably right given how they are used, but only the names in the code make that visible.

I will import `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()` in all three cases: 0, 1 and default. I will only rename, not merge the three identical branches. The comments say each kind keeps its own path on purpose, and folding them together would be a separate change. The mask test `& 3` and the early return of `h4.B_2.a` stay exactly as they are.

The same swap has to happen in the sibling lambdas: ToolbarContent, AlertContent, HeaderContent, MenuContent, SheetLambda, LabelLambda and SortOptionsContent. SheetLambda needs more than the skip check. Its remember block also moves over: group start, the remembered-value read, the comparison against the empty sentinel, the store of the new value, and the group end. Those have to stay paired correctly, or the group structure breaks.

A test should compose each slot twice with unchanged input. On the second pass the body must be skipped, and the rendered text must match the first pass for every kind value, including an out-of-range one that falls to default.